CBasket's bomb animation registers and checks its stop id as the bare literal 1003, while similar ids 1001–1010 are scattered across other views. A typo or collision would silently break cleanup. The id should come from one shared, named definition.

Right now CBasket hands 1003 to m_aniBomb.addStopListen and tests actID == 1003 in onStop. When that id comes back, onStop detaches m_aniBomb and clears it, and the comment says the bombed basket is swapped in at that point. The number is written twice in the file. Other classes used nearby literals: 1001 for the dice, 1004–1006 in CCharacter, 1006 again for the firecracker, and 1008–1010 for the button frames. Nothing ties these numbers together, so a mismatch between the register call and the check would go unnoticed, and the animation would never be cleaned up.

I'll use XGameData.aniBombID in both places, matching how the other views now refer to their ids. That is better than a private constant inside CBasket, because a shared table makes collisions easy to spot. The value should stay 1003 so behaviour doesn't change; I still need to confirm that in XGameData. A test should check that the bomb animation ending makes onStop detach m_aniBomb and null it.